The editing screens (effect, frame, sticker, rotate, text and others) are full of explicit casts on every findViewById call, such as (ImageView), (FrameLayout) and (HorizontalListView). Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant noise that lint flags and that obscures the real setup logic. The view binding in these activities should read cleanly without changing which views are bound or how they behave.

In EffectActivity's onCreate, each view lookup casts the result to the field's type: adContainer to FrameLayout, backButton, nextButton, originalImage, compareImage and compareButton to ImageView, mainLayout to FrameLayout, and effectList to HorizontalListView. findViewById is generic (it returns T extends View), so the compiler already infers T from the field being assigned. The casts add nothing. They come from a time when the method returned plain View.

I'll drop the cast and keep the call as it is, including the existing this. qualifier, so each line stays easy to compare. A runtime type mismatch still raises a ClassCastException as before, because the generic method performs the cast when the value is assigned. HorizontalListView is a custom class, and it works the same way because the field's declared type drives inference. Ordering matters here and must not move. originalBitmap is read from EditingActivity.currentBitmap before anything else. The banner is shown into adContainer before the other views are bound. Listeners are attached right after the backButton, nextButton and compareButton lookups. I'm only changing the expressions.

The same cleanup belongs in FrameActivity, StickerActivity, RotateActivity and TextActivity. One odd case is StickerActivity, where compareButton is cast to LinearLayout. Inference still uses the field's declared type, so that is fine. In TextActivity the Integer.valueOf boxing around stickerId can go too, since autoboxing handles it. No test is really needed. The check is that the project compiles and each screen still opens with its buttons and compare touch behaving as before.